In Matrix4Kt, the translate$default helper uses opaque parameter names (f, f2, f3, i), so it is hard to see which argument is the x, y or z offset and which is the bitmask that selects defaults. It should read clearly without changing its behaviour.

Right now translate$default takes the matrix, three floats named f, f2 and f3, an int named i, and an unused Object. Bit 1 of i resets f to 0.0f, bit 2 resets f2, and bit 4 resets f3, and then it forwards everything to translate. The comment above it already says the mask bits select the default 0 for x, y and z, but the names don't follow that. A reader has to match the bits to the comment by hand.

I'm only renaming the parameters to x, y, z and mask. I'm leaving the method signature, the bit tests, the default values and the call to translate alone, so behaviour and callers stay the same. I'll also keep the unused obj parameter as it is, because callers may depend on the signature. Since nothing changes functionally, no new test is needed. Existing tests of translate with defaults should still pass unchanged.